The scan screen has login and website buttons, but tapping them does nothing. Someone with no preview code cannot get into a shop preview by logging in. After a preview loads, there is no way to open that shop's website from the scan screen. Both buttons should work.

In onCreate the scan screen wires the message, profile and push buttons to their click listeners. loginButton and webButton get no handler, so they are dead. The preview-authentication path seems to store the shop's domain in preferences under "previewShopDomain", and the web view should open that host. I'm using short lambdas rather than new listener classes, because each button only starts one activity. Login starts CommonPreviewLoginActivity. The web button starts CommonPreviewWebViewActivity with a "url" extra made from "https://" plus the stored domain. I read the preference at click time, not in onCreate, because the domain only arrives after the scan authenticates.

One edge case: if no preview has loaded, the domain is empty and the URL becomes just "https://". I should check whether the button is visible before a preview exists. The tests should cover two things. A login click starts the login activity. After scanning a token whose response contains shopDomain "demo.example.com", a web click passes "https://demo.example.com" as the url.